The IKEA Tradfri action executer, like several other action executers, has to cast every settings value before it can read it. Light targets, switch mode, color mode, chosen color and brightness each come wrapped in a long unchecked cast to the right field value type, and the casts are repeated at every use. This is hard to read, easy to get wrong and hides type mistakes from the compiler. The settings getters should hand back values that are already correctly typed, so the executer can read them directly. Light behaviour must not change.

Today `execute` in the Tradfri executer reads every setting through an explicit cast. The light list is read by casting `getLight().getValue()` to a multi-select value of `HubLightValue` and iterating `selected`. The switch mode is read by casting to a select value of a scalar `SWITCH_MODE`, and that same cast is written out again for the TOGGLE check at the top, the ON branch and the TOGGLE branch further down. Color mode, the IKEA color and the brightness `ValueBox<Integer>` are handled the same way. Those casts are the only reason the file imports `Equatable`, `GenericMultiSelectField`, `SelectField` and `ValueField`.

The root problem is that the settings getters probably return a loosely typed value, so every caller has to restate the concrete type. Because of erasure these casts are unchecked. They give no runtime protection beyond what a wrong field type would cause at the point of use anyway, and they let a mismatch between a field and the type an executer assumes get past the compiler. The executers for Internet requests, LIFX, Ecobee and WebOS, and the Philips Hue serializer, have the same kind of casts. So the fix belongs in how the settings and field classes expose their values, not in each executer. Once a getter such as `getSwitch()` carries the concrete value type, `getValue().value.value` on it yields a `SWITCH_MODE` directly.

One way around the casts would be a small private helper in this executer that does the cast once per setting. That tidies the file but keeps the unchecked cast and the gap in compile-time checking, and every other executer would need its own helper. Typing the getters instead lets the compiler check each access, so I will take that approach and then remove the casts here. That also makes the four imports above unused, so they go. `HubLightField`, `IKEATradlosColorField`, `LightColorModeField` and `SwitchField` stay, because the code still names `HubLightValue`, `Color`, `COLOR_MODE` and `SWITCH_MODE`. I still need to check that each getter used here (`getLight`, `getSwitch`, `getColorMode`, `getIkeaColor`, `getBrightnessField`) really exposes the type the old cast assumed. If one does not, this file fails to compile instead of failing at run time, which is the point of the change.

The logic itself stays the same. Lights whose gateway is missing from the provider data are still skipped. Color and brightness are still chosen only when `getColorMode().isValid()` holds. CHOOSE converts the selected IKEA color and takes the brightness field. RANDOM picks a random `IKEATradfriProvider.Color` and also takes the brightness field. Any other mode leaves both null. The `pairs` null-or-empty guard and the ON and TOGGLE branches, including TOGGLE writing `!on`, are untouched. Brightness is assigned from an `Integer` just as before, so a null in the box is still passed through as a null `brightness`.

Beyond the files mentioned above, every other caller of these settings getters probably has casts that become redundant. Some may still cast to a raw or differently parameterised type. The WebOS executer, for example, still reads its select fields through raw `Equatable.ScalarValue` and `SelectField.SelectFieldValue` casts. These should be checked so that nothing conflicts with the new types and no import becomes unused.

For tests, the main check is that everything compiles without the casts. Beyond that, a behavioural test of this executer should cover three things. ON and TOGGLE each reach `setLightStates`, with TOGGLE sending the inverse of the first light's state. CHOOSE sends the converted chosen color together with the configured brightness, while RANDOM sends some valid color with that same brightness. A light target whose hub is absent from the gateway map is left out of the pairs.